When a group post includes a video and the video upload fails, the post is still sent as long as at least one image uploads. This leaves a message that points to a video that does not exist. Failed video uploads also produce no failure broadcast unless the server returned a service error. Image uploads have a similar problem: a failure partway through can still lead to the post being sent with some images missing. A video file that reports no duration can also crash the metadata step. The post should be sent only when everything uploads, and any failure should tell the UI.

Today onHandleIntent parses the PicModel, calls uploadVideo if a video path is present, and then sends the post whenever uploadImg returns more than zero. uploadVideo runs a resumable upload and blocks on waitUntilFinished. Its onFailure callback prints the client exception and broadcasts ACTION_GP_MSG_SENT_FAIL only when serviceException is non-null. So a client-side failure, such as a network drop, is silent. In either case nothing reaches onHandleIntent, because uploadVideo returns void and its result is thrown away.

I want uploadVideo's outcome to gate the send. The method signature suggests making it return a boolean, but the failure is reported from inside an anonymous callback, so a return value would need a holder anyway. I'll use a field on the service instead, videoFailed, marked volatile because the callback may run on an OSS SDK thread rather than the IntentService worker. I reset it at the top of each intent, since an IntentService reuses the instance for queued intents and a stale true would block the next post. The check goes before uploadImg in the condition. With a failed video, short-circuit evaluation means the images are not uploaded at all, which avoids wasting work on a post that won't be sent. onFailure then sets the flag and always broadcasts the fail action, whichever exception is present.

In uploadImg the ClientException branch currently breaks out of the loop, which keeps whatever count it has reached. The ServiceException branch just continues to the next image. Either way, a partial set can still yield a positive count and trigger the send. Both branches should return 0 right after broadcasting, so one failed image stops the post. I'll update the doc comment to match. One edge case: a failure in uploadImg already broadcasts a fail, and the caller sends nothing more, so the UI gets exactly one fail per failed upload. A failed video broadcasts once from the callback, and uploadImg is skipped, so there is no duplicate there either.

Separately, in the metadata step duration comes from METADATA_KEY_DURATION, and passing a null string to Double.valueOf crashes. I'll treat a missing duration as 0 so tm becomes 0.0 and the rest of the file-name suffix is still built.

Tests should cover these cases. A video client failure alone blocks the send and broadcasts once. A video service failure does the same. A second intent after a failed one can still post. An image that fails after earlier successes produces no send, whether the failure is a ClientException or a ServiceException. A video whose retriever returns no duration yields tm of 0 without throwing.